Search requests carry a country code that goes into the places query's country parameter, but the field and constructor parameters holding it are called apiKey. Callers can easily pass an actual API key there and get a wrong country filter. The value should be named for what it is.

Both branches of the URL building in PlacesRequestBuilder end with "&country=" followed by location.apiKey. Here the variable named location is a SearchRequest. So the string that SearchRequest stores as apiKey is only ever sent as the country. Nothing in these lines uses it as a key. The name is the problem: a caller reading the SearchRequest or BusinessTypeSearch constructor signatures will probably supply a credential. I could add a separate country field and leave apiKey alone, but that would keep an unused, misleading field around. Renaming the field and the parameters to country fixes the meaning without changing any value that goes into the query.

The rename has to reach every reference. That means both SearchRequest constructors, the BusinessTypeSearch constructor and its super call, and both branches in the builder. Any other subclasses or callers that set or read apiKey still need a look. Positional callers keep compiling, but what they pass deserves checking. A test should build a request and assert that the query string contains "&country=" followed by exactly the third constructor argument, in both the keyword and the business-type branch.